The news bus captures the service and feed path from the news service manager only once, when it is constructed. If the manager is initialized again later, for example with a different path, new feed requests still use the stale values. Each new request should use the current configuration.

Right now the NewsServiceBus constructor reads restService and path from NewsServiceManager.getInstance() and never touches them again. The constructor comment even says that later initializations are not picked up. Since the bus is handed out through getInstance(), it probably lives as long as the process, so any reconfiguration of the manager goes unseen. I'll move the two reads into a private readManager() helper. The constructor keeps calling it, so the manager still has to be initialized before the first getInstance(). startService and startXmlService call it again just before issuing the request. They do this only inside the newsFeedCallback == null branch, so a call that is ignored because a request is already pending doesn't refresh anything. I'm not reading the manager on every field access because fetching at start time is enough. I'll update the javadoc to match.

A test should initialize the manager, get the bus, and then reinitialize the manager with a different service or path. After newsFeedCallback has been cleared, the next startService or startXmlService call should reach the new service with the new path.